When the configuration links an app update, tapping the update button in the downloads section downloads the APK and reports "Update downloaded", and then nothing else happens. The file sits in the app's external files folder, and the user has no easy way to open it. Once the download succeeds, the downloaded update should open straight in the system package installer so the user can install it. A failed download should still only show the failure message.

Right now the click listener on R.id.app_update builds an ApkDownloadTask with the name "update". Its callback only maps the success flag to R.string.app_update_downloaded or R.string.app_update_failed and shows that through showStatus. The task writes update.apk under getExternalFilesDir(null), and nothing ever opens that file. That is why the flow ends at a status line.

I'll move the callback into a named method, updateDownloaded(boolean). It keeps the status message exactly as it is and, only on success, starts an ACTION_VIEW intent with the type application/vnd.android.package-archive. A plain file:// Uri would fail on modern Android with a FileUriExposedException. So I'll get a content Uri from FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external files directory. The FileProvider import may also need the androidx core dependency. Both probably need touching alongside this.

The existing Robolectric test reads update.apk straight from disk. I'll rename it and have it check the next started activity on the fragment's activity instead. It should pin down the action, the MIME type, the authority com.ngtdvu.eakyxd.fileprovider, and the read-grant flag. It should also open the Uri through the ContentResolver and confirm the bytes are "APK", which shows the provider really serves the downloaded file. Once the test no longer reads the file directly, the java.nio.file.Files import can go, and android.content.Intent comes in.